Every screen that shows a short message or dismisses one calls it through z0.a.a.a, a name that says nothing about what it does. This makes the code hard to read and search. Message display and dismissal should go through a clearly named shared helper everywhere, with unchanged behaviour.

In this listener, an empty rename text calls z0.a.a.a.f(activity, R.string.msg_group_lock_name_cannot_be_empty, 2) and keeps the dialog open. Other places call the same f for show and c for dismiss. The name z0.a.a.a is unclear, and tests even read its current field to check toast text. I want one readable helper class, MessageHelper in a messages package, with show(context, res, kind) and dismiss(). It should keep the same arguments, so each call site only swaps the name. I'm not changing the type codes (2, 4, 5) or the flow around each call. The empty-name branch still only shows a message.

This has to happen at every caller at once: the rename and save listeners, the delete listeners, permission requests, the every-time selector, the keypad network message, keypad, pattern and theme-list dismissals, and the theme failure. The GroupLockTest helper that reads current.getView() also needs updating, so the helper must expose the current toast the same way. A test should check that an empty name still shows the "cannot be empty" text, via MessageHelper.current.